The code is cluttered with redundant casts on view lookups, and in places with needless intermediate Glide builder variables and their imports. Lint flags these as noise. I want it cleaned up across the app with no change in behaviour, so that warnings stay meaningful and the code is easier to read.

In SplashStatusListener's success branch, the dialog setup inflates alert_dialog_layout and then casts each findViewById result to Button or TextView. From API 26 on, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I drop them and leave the types on the local declarations. The inflated view and the IDs stay as they are, and so do the text and title set afterwards, so the dialog behaves the same.

The same cleanup applies elsewhere. The adapter's view holder and MainActivity's sliding pane lookup also lose their casts. The Glide calls become single fluent chains, which lets the unused Drawable and RequestBuilder imports go. In MainActivity, the cast on the first backdrop path probably only works if getBackdropPath returns a typed list of String, and I still need to check that. No test is needed beyond confirming that the build compiles and the dialog still shows.